CycleStateCoroutine only exposes a standalone `run()` suspend method. Because of that, it cannot be handed to the project's coroutine launch helpers, which take a suspending block over a CoroutineScope. It should be usable directly as such a block, the same as the other coroutine-body classes, so call sites compile and launch it uniformly.

Right now CycleStateCoroutine is a plain class holding `target`, `config`, `offset` and `stateFlow`. Its only entry point is `suspend fun run()`. That method casts `stateFlow.value` to SizeLevel and cycles it by ordinal: 1 goes to Max, 2 to Min, anything else to Mid. The class is not a function type, so a launcher expecting a `suspend (CoroutineScope) -> Unit` can't take it. The sibling classes (LoadAccountsLambda, OrderRemovalTask, BufferOverflowWaiter and others) are being converted the same way. I'll make this class implement that function type and turn `run` into `override suspend fun invoke(scope: CoroutineScope)`.

I'll also add a trailing `completion: Continuation<*>? = null` constructor parameter. That way it matches how those siblings are built, for example `LoadAccountsLambda(this, null)`. The default keeps existing four-argument constructions compiling. The scope argument is unused, and the cycling logic stays as is. Callers of `run()` will need switching to `invoke`, and I still have to check them. A test should confirm the ordinal mapping is unchanged, including the fallback to Mid.